When editing a case progress entry, only one photo effectively counts. Each new upload overwrites the image in the first grid cell instead of appearing as its own thumbnail, and saving sends just the most recent upload's URL. Deleting a thumbnail also leaves its URL in what gets saved. Users need to attach several photos, see each one, remove any of them, and have the saved progress hold exactly the photos left in the grid.

Right now the upload callback fetches `datalist.get(0)` and sets its image URL to the local path. Every upload therefore repaints the same first cell, and that cell is probably the "add" tile, so the add button gets replaced. Meanwhile the save path passes `AllUtil.getSelfValue(imgUrl)`, which is only the last uploaded URL, even though every URL is already collected in `imgList`. In `onItemChildClick`, deleting removes the item from `datalist` but leaves `imgList` alone, so a deleted photo would still be submitted. The fix is to create a new `ImageModel` for each upload and append it to `datalist`, join `imgList` with commas when calling `createCaseProgress`, and remove the matching entry from `imgList` on delete.

The two lists have to stay in step. Grid index `position` maps to `imgList` index `position - 1` because the add cell sits at index 0. I'll check that the delete button never shows on the add cell, since position 0 would make that index -1. `imgUrl` is still set in the callback but no longer feeds the save. A test should cover uploading several photos, deleting one from the middle, and checking that the joined string holds the rest in order.